The comment where the event-tracking-succeeded listener is built explains the argument order for MultiHandler but not why the kind value is 3. Readers cannot tell whether that number matters or might clash with another kind. The comment should explain the choice.

When the Flutter call supplies an eventTrackingSucceededCallback name, the handler builds a MultiHandler with 3, the plug-in and that name, and registers it as the onEventTrackingSucceeded listener. The current comment only says the three-argument form keeps the plug-in in secondary and the method name in primary. The number 3 has no explanation, so someone changing kinds later might think it is significant or pick it again elsewhere.

My understanding is that the onEventTrackingSucceeded path does not read a kind at all, and no other kind in the project uses 3, so the value is effectively free. I still need to check the other MultiHandler constructions to confirm that before saying so. I am extending the comment rather than replacing 3 with a named constant, because behaviour stays the same and only the reasoning needs recording. Nothing else has to change, and since this touches only a comment, no test is needed.